The file manager activity, like several other screens (Wi-Fi scan, GPS location picker, app-state trigger), reaches every layout, view id, drawable, string, plural and animation through the app's own `AppResources` holder classes instead of the generated `R` class. This is a second naming layer for resources that already have canonical names. It makes the code harder to read and to search, and it can drift from the real resources. These screens should refer to resources directly, and look and behave exactly as they do now.

Today `WDFileManagerActivity` imports six nested holders from `AppResources`: `AnimRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `PluralsRes` and `StringRes`. It uses them everywhere a resource id is needed. `onCreate` sets the content view from `LayoutRes.file_manager_activity` and finds the toolbar through `IdRes.my_awesome_toolbar`. `populateList` finds `IdRes.mylistview_choose`. The item builders mark choosable entries with `DrawableRes.action_menu_vertical_black`. `describeFile` pluralises with `PluralsRes.fm_nb_item`. The empty-directory branch picks titles and subtitles from a family of `StringRes.fm_*` strings according to `selectionType`. Every screen transition goes through `AnimRes.slide_left_*` or `AnimRes.slide_right_*`.

The names in these holders match the `R` field names one for one, so the layer adds nothing a reader can use. It only sends them to another file to confirm what an id means, and IDE navigation to the real resource stops at the indirection. If the holders are hand-kept, a resource rename or addition has to be mirrored by hand, and that can go wrong quietly. The cleanest fix is to import `com.zendeno.droidautomation.R` and write `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.plurals` and `R.anim` at each use site. The Wi-Fi scan, GPS location and app-state trigger activities need the same conversion (including `R.menu` and `R.array`), so the whole codebase follows one convention.

I could instead import the nested `R.drawable`, `R.string` and similar classes individually so call sites get shorter. But `android.R.string.ok` is also used here, and bare `string.ok` next to the app's strings would read ambiguously. The full `R.` prefix is unambiguous and matches the style of the other activities. Keeping `AppResources` and making it delegate to `R` would keep the very indirection I want gone.

There are a few edge cases. The fully qualified `android.R.string.ok` in the permission dialog must stay fully qualified, so it is not confused with the newly imported app `R`. If this code ends up in a library module, `R` fields are not compile-time constants, and a `switch` on resource ids would stop compiling. The only `switch` in this file is on `selectionType`, an int parameter. The reload check in the Wi-Fi activity is an `if` comparison, which is fine either way. `showDialog` falls back to the file-manager dialog layout when `layoutId == 0`. That check keeps working because real resource ids are never zero. Behaviour stays identical only if each `AppResources` field currently holds the same value as its `R` counterpart. That is probably true given the naming, but it still needs a look.

Beyond the files I am converting, other classes in the project probably reference `AppResources` too. They need the same treatment before the holder can be deleted. Whether it can go at all is something to check with a project-wide search rather than assume. Any resources referenced only through `AppResources` must still exist under the same names in `res/`, or the build will tell me.

Testing is mostly about keeping things the same. The project must compile with no remaining references to the converted holders in these activities. A screen-level test should open the file manager and confirm that the toolbar, list, back entry, directory icon and item-count plurals render. Browsing an empty directory should show the `fm_empty` title and description. Browsing a directory whose files are all filtered out should show `fm_no_corresponding_file` with the subtitle for that type. The permission rationale dialog and the denial confirm dialog should show their titles, messages and police icon. Similar smoke checks on the Wi-Fi scan, GPS picker and app-state trigger screens cover their layouts, menus and the string array that must match the spinner order.